When the app-version report to the server fails, for example on a timeout or a network error, the HTTP connection it opened is left open and only the error is logged. The connection should be released on failure too, so that repeated failed reports do not leave connections hanging.

Today reportUserAppVersion opens an HttpURLConnection inside the try, as a local val, sets POST, doOutput and an 8000 ms connect timeout, and wraps everything in a catch that logs and returns false. Because conn is scoped inside the try, the catch block cannot reach it. Any exception after openConnection, such as a timeout on connect or read, therefore leaves the connection undisconnected. Whether the success path disconnects is in the middle of the function, which I still need to look at.

The smallest fix is to hoist conn to a nullable var declared before the try, assign it inside, and call conn?.disconnect() in the catch before returning false. The null-safe call covers a failure in URL construction or openConnection itself, when nothing has been assigned yet. A finally block would also cover success, but if the body already disconnects on success, that would close the connection twice, so I keep this change to the failure path. A test should make the request throw after the connection opens, then check that disconnect is called and false is returned.